EditProfileClickListener runs its null checks through h4.m.c.i.b, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-check helpers, and this listener should follow. The aim is that a reader can see what is checked and why, and that a null reference fails with the same labelled error.

Two branches in onClick guard a reference before using it. Action type 0 checks the clicked view under the label "it" before calling showDobPicker. Action type 11 checks the et_store_name_displayed view from _$_findCachedViewById under that same name before reading its text. Both go through h4.m.c.i.b, whose meaning is unclear from its name. The sibling classes map calls like this, and the h4.m.c.Intrinsics b and f calls, onto kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and call checkNotNullExpressionValue, keeping each label word for word so any error message stays the same.

These calls use the b helper, not f, even though "it" is a parameter of onClick. That makes checkNotNullExpressionValue the right fit over checkNotNullParameter, matching what the providers do. It probably behaves like the old helper, but I want to confirm that. The import has to be on the classpath, and I'll search the rest of the project for leftover h4.m.c uses. A test should check that a missing et_store_name_displayed view throws with that label, and that a non-null view still reaches showDobPicker and sets hasPendingChanges.